BottomViewDialog has accumulated several duplicate names for the same operations. setAnimStyle, setAnimationStyle and setWindowAnimations all do what setAnimation does. showBottomView and showDialog both duplicate show(boolean). dismissBottomView, dismissDialog and close all duplicate dismiss(). Callers mix these names freely, which makes the code harder to read and search. The wanted outcome is one name per operation: setAnimation, show(boolean) and dismiss(). Every caller should use those names, and the behaviour should stay the same.

In BottomViewDialog, each extra name is a one-line forward. setAnimStyle, setAnimationStyle and setWindowAnimations call setAnimation. showBottomView and showDialog call show(cancelableOutside). dismissBottomView, dismissDialog and close call dismiss(), which only dismisses when dialog.isShowing() is true. Because the aliases add no behaviour, I can delete them and point callers at the canonical method without changing what the callers do. I prefer deletion over @Deprecated. Deprecated aliases would leave the same clutter, and callers would keep using them.

Removing public methods breaks every caller, so I have to update each use. The uses I know of are in ChooseResumeOrWorksDialog, NoDisturbingTimeDialog, UnfitDialogHelper, GeekInterviewCreateDialog, EntryAppDialog, GeekAskQuestionAtPopup, GetTopicFilterDialog, InterviewRemarkEditPanelDialog, InterviewQuestionFlowDialog and ChatLimitationVip3PopDialog. I will search the rest of the project too. I need to be careful with calls named close, dismissDialog and showDialog. Some classes declare their own methods with those names, such as the private dismissDialog in InterviewQuestionFlowDialog. Those belong to the owning class, not to BottomViewDialog, so I should leave them alone. The existing test in SharedViewsTest should switch to show(false) and dismiss(). It should keep checking that isShowing flips to true after show and back to false after dismiss.